When a server closes the connection partway through the response status line or headers, the HTTP client should retry the request instead of failing. This behaviour needs to be covered by a test, so that a half-sent response followed by a good one on the next attempt still yields the good body.

The existing OKHttpClientTest cases exercise caching and gzip through the shared s_base server, but none of them covers a peer that cuts off mid-headers. I want a focused test that stands up its own bare ServerSocket on 127.0.0.1 with an ephemeral port. A background thread accepts two connections. On the first, it reads the request and writes only "HTTP/1.1 50", then closes. On the second, it writes a complete 200 response with Content-Length 2 and body "ok". The test then runs a request through a fresh session from s_http.CreateHttpSession() and asserts the body is "ok". That proves the client treated the truncated status line as a retryable failure and did not surface an error.

I'm using a raw socket rather than the shared test server because that server probably can't emit a malformed, half-written reply. The server socket is closed in a finally block. The accept loop swallows the IOException thrown when it closes, so the thread ends cleanly whether or not the second connection arrives. The test needs a java.net.Socket import. Whether the client's retry logic already handles this case still needs a look.